The app's central logging helper is named as if it only records errors. In practice it also logs routine information, such as install status and sync progress. The name misleads anyone reading call sites. We want the helper to have a name that fits its general purpose, and every caller, including this storage class, should use it consistently.

This class catches exceptions in two places. One returns an empty SecureText after handing the exception to ErrorLog.logException. The other builds an informational message from the exception's class and message and passes it to ErrorLog.logInfo. Neither is an error log in a strict sense, and the same mismatch appears in update-checking and sync code. I'm giving the helper a general name across the project rather than keeping a deprecated ErrorLog that forwards to it. Two names for one logger would only spread the confusion.

Here only the import and the two call sites change. The logException and logInfo method names stay, so behaviour should be identical. Every other caller has to move at the same time or the build breaks. Some callers probably use other methods such as log, and those need mapping to whatever the renamed helper offers. A check should confirm the project compiles and that the "couldn't store key" message still reaches the log unchanged.